The income screen's binding no longer matches the income model it displays. It still asks the model for labels, income figures, a tab width and per-item "show icon" flags under accessor names the model classes do not seem to offer any more. As a result the screen either fails to build or shows the wrong data. The binding should read the model's real properties: the unpaid, yesterday and today labels, the income block with its four figures, and each figure's address flag for its icon. This matters because the dashboard bindings are being brought into line with the same model.

Right now the income binding's executeBindings pass reads from incomeInfo through getUnpaidIncomeLabel, getYesterdayIncomeLabel, getTabWidth, getTodayIncomeLabel and getIncomeData. It then reads the yesterday, paid, today and unpaid items from the income data, and for each item the value and isShowIcon. The comments describe the null handling. A null incomeInfo leaves the values null or false, so texts clear and icons go invisible, and the tab width stays 0 and is still applied to tabLayout. I want to keep all of that unchanged. The only problem is the accessor names. They belong to an older shape of the model. The dashboard binding in this same effort moves from isShowIcon to hasAddress and from getTotalItem/getMonthItem to getIncomeToday/getIncomeYesterday, which tells me which names the model uses now.

So I map each read onto the current accessors and touch nothing else. The labels come from getUnpaidLabel, getYesterdayLabel and getTodayPaidLabel, and the data block comes from getIncome. The four items come from getIncomeYesterday, getIncomePaid, getIncomeToday and getIncomeUnpaid. Each icon's visibility comes from hasAddress. The tab width is the odd one: the only matching property is getCoinTypeListHeight. The name is unclear to me for a width, but it is what feeds the value that ends up on tabLayout, so I bind it and leave the local variable name as it is. I could add back old-named getters on the model that delegate to the new ones, which would leave this file alone. I don't want that: it keeps two names for every property, and the dashboard binding is already switching to the model's own names. The two bindings should agree.

Edge cases stay the ones the existing guards cover: a null incomeInfo, a null income block, or any single null item. Each level is still checked before it is dereferenced, so a missing item just leaves its text empty and its icon hidden. hasAddress presumably returns a primitive boolean the way isShowIcon did. That still needs a look, since a boxed Boolean would need a null-safe check like the dashboard does with getHasIncome. The layout XML's expressions and any other binding that reads these items probably need the same renames. I still need to check that.

A test should bind a populated model and confirm each TextView gets the matching label and value, with today's label coming from the today-paid label. An item with hasAddress true should show its icon and one with it false should hide it. It should also bind a null incomeInfo and confirm the texts are cleared, the icons are invisible and tabLayout gets width 0.